The select branches in the prioritized request producer have long, numbered names that say nothing about which queue each one serves. That makes the critical, regular and elevated priority logic hard to follow and review. Each branch should be named after the kind of request it handles, with no change in behaviour.

Inside `select`, `PrioritizedRequestProducer` registers critical requests first. When `elevatedCount` has reached `executor.priorityRatio`, it registers regular and then elevated requests. Otherwise it registers only elevated requests. Each branch is a small class named `...SelectLambda1x1` through `1x4`, and only their bodies tell them apart. The 1x1 branch forwards the request and leaves the count alone. The 1x2 branch sets the count to 0 and then forwards. The 1x3 and 1x4 branches treat a null count as zero, add one and forward. I'm renaming them to critical, regular, elevated and a second elevated branch, and I'm moving each file to match its class name.

Two branches have identical elevated bodies. I could fold them into one class, but I'll keep both so this stays a pure rename and the select ordering is left alone. Any other references to the old names still need a look. A test should pin down the following. A critical request never changes the count. A regular request leaves it at 0. An elevated request turns null into 1 and otherwise adds one. Every branch still forwards through `sendRequestOnChannel`.